The link movement method used for clickable links in thread posts and in views built by AddViewHelper goes by the BK-prefixed name. It should be switched to the EK-prefixed class so every call site uses the same, consistently named implementation and nothing still points at the old name.

Right now ThreadShowActivity imports BKLinkMovementMethod. When it renders a post's text, it strips some spans from textCache and then gives content_text a new BKLinkMovementMethod before setting the text. AddViewHelper does the same for its content view after Linkify has added web URLs. The request is for both places to use EKLinkMovementMethod. That class is probably a rename or a replacement kept alongside the other utils in bk.androidreader.domain.utils. I still need to confirm that it exists there and behaves the same way: link taps should still go through the TouchableSpan setup, and plain text should not intercept touches.

I'm keeping the change to the import and the constructor call at each site. I am not wrapping the class or aliasing the old name, because a leftover reference should fail to compile rather than quietly stay in use. I need to search for any remaining BKLinkMovementMethod usages in other files. A quick check should confirm that tapping a URL in a thread post still opens it and that long posts still scroll.